The flood sensor event history screen no longer builds: the shared pagination helper now exposes its in-progress flag as `isLoading`, but this view model still uses the old `loading` name. It should compile again and paginate exactly as it does now.

The view model keeps a pagination object. In its `onPageSplit` override it stores the next page, clears the helper's loading flag and calls `getEventLogs()`. After a fetch returns a non-empty body, it builds the cards, clears the flag again, notifies the adapter and updates `isEmpty`. The helper's flag is now `isLoading`, matching the Kotlin property style that other screens are moving to (`isPersonal`, `latLng`, `stationId`), so both writes to `loading` fail to compile. The cleanest fix is to rename these call sites and keep no alias on the helper. I also update the comment that describes the empty-body case.

One subtlety is that the view model has its own `isLoading`, which it clears with `isLoading.set(false)`. Inside the anonymous pagination object, a bare `isLoading = false` resolves to the object's own member first, which is the one I want. Tests should pin three things. A page split clears the pagination flag and triggers the next fetch. A non-empty result clears it too. A null or empty body leaves the list, `isEmpty` and `pagination.isLoading` unchanged.